When a teacher sends a leave request whose reason contains a "#", such as "Fever #2", the saved leave probably ends up with only part of the reason. The full reason should be stored exactly as typed, because the approver relies on it.

My guess is that SendLeaveApproval puts the typed reason into the request URL as plain text, without encoding it. A "#" there starts a URI fragment, so everything after it is likely dropped before it reaches the server. The request still succeeds and the "Successfully Submitted" toast still appears, which hides the loss. I plan to encode each user-supplied value, probably with android.net.Uri's encoding, where it enters the URL. I prefer this to stripping "#" from the reason, which would still change the text, and to reworking the request, which is more than this needs. Encoding should also cover "&", "?", "+" and spaces, which would break the query in the same way, and I need to check the other fields that go into that URL.

The test fills the form opened from tile "20": the first laySNGroup option, tomorrow as both start and end date, and "Fever #2" as the reason. It taps btnsend and waits for the success toast. Then it reads the newest Leaves row for EmpID "2" and checks that Reason is exactly "Fever #2", with nothing cut off at the hash.